Two parts of the order flow show the wrong thing. First, the order details screen can keep offering "reschedule" after it no longer applies. If a pickup failed and the customer leaves the screen, and then the driver collects the parcel, coming back updates the status text but the reschedule option stays on screen. Second, when rescheduling, the pickup time slots go wrong on phones with a non-English locale, such as Chinese. After picking another day, the slot the spinner shows can differ from the slot that is actually sent. The screen should always match what gets saved.

In OrderDetailsActivity, the response handler sets status to "Pickup Unsuccessful" and makes reschedule_layout visible when order_status is "2" or "3". Nothing ever hides the layout again. The handler runs again when the activity comes back to the foreground. On that pass the other branches rewrite the status text, but the layout keeps whatever visibility it had. The fix is to reset reschedule_layout to GONE before the status check, so each refresh starts clean. I prefer that to adding a GONE call in every other branch, because a branch added later could miss it.

DateTimeSelectionActivity has two problems. Its time helpers build SimpleDateFormat("hh:mm aaa") with the default locale and then parse literals such as "12:00 PM" and "06:00 AM". Under a locale whose AM/PM markers are not "AM"/"PM", Chinese being one, those parses fail. The current time would also be formatted with the local markers. The comparisons that decide which slots today still offers therefore break, and the catch blocks hide the failure. These strings are fixed English text, so every format should be pinned to Locale.US. That is better than changing the slot literals, which the server also receives.

The second problem is in the date-change handler. It clears the adapter, adds the new slot list and calls notifyDataSetChanged. If the spinner's position is unchanged, say still 0, the selection listener does not fire. The activity then keeps the slot it stored from the old list while the spinner shows the first item of the new one. Setting the adapter on the spinner again makes it select the first slot, and probably makes the listener run with it. That way the stored slot follows what the user sees.

For the details screen, the test places an order and sets order_status to "3", then opens details from the current tab. It waits for "Pickup Unsuccessful" and checks that the reschedule layout is visible. Next it pauses and stops the activity through an ActivityController and changes the order to status "1" with order_item_status "2". It then restarts and resumes the activity, waits for "Item Picked up" and expects the layout to be GONE. I need to keep the controller around so the same instance goes through the full lifecycle.

For the slots, the reschedule test should open the date screen with the default Locale set to Locale.CHINA. The default TimeZone should be set to a GMT offset that makes local time about 3 AM. I compute that offset as (27 − the UTC hour) mod 24. Minutes can still push local time to 3:59, which stays before 6 AM, so the expected slot count does not depend on when the suite runs. At that hour today should offer three slots, and the test asserts that count. Locale and time zone are restored in a finally block so other tests are not affected. Once the activity is built, the rest runs under the normal defaults.

After choosing a day two days ahead, the test no longer calls setSelection(1). It only lets the looper idle and asserts that the spinner shows "06:00 AM - 09:00 AM". The saved order_pickup_time must then be that same "06:00 AM - 09:00 AM", not "09:00 AM - 12:00 PM". This checks that the slot the user leaves in place is the one sent. That is exactly what would fail without setting the adapter again. I need two new imports, ActivityController and TimeZone.